The portfolio distribution view model uses field names that are tied to security accounts and donut charts. That makes it awkward to reuse for other distribution screens and for other chart shapes. The fields should have neutral names for the total amount, the chart slices and the item lists, so the model reads generically.

Right now DistributionChartPresenter builds PortfolioDistributionViewModel with five named arguments. Those are securityAccountValorization, securityDonutSlices, securityItems, categoryDonutSlices and categoryItems, filled from the valorization and from mapping securityCharts and categoryCharts through toDonutSlice and toViewModels. The names tie the model to one account type and to one chart shape. What the model actually holds is just a total, some slices and some items. I want to rename the properties to totalAmount, securityChartSlices, securityItemList, categoryChartSlices and categoryItemList. I am keeping the presenter's mapping helpers and its input parameter name as they are, so its behaviour doesn't change.

The view model declaration has to change with this. So does every consumer of those properties, probably the view that renders the donuts and lists, and any test that builds or reads the model. Named arguments let the compiler catch any call site I miss. A presenter test should check that the view receives a model whose totalAmount equals the passed valorization. It should also check that the slice and item lists match the mapped security and category charts.